On the thalassemia form, picking a place in the place picker has no effect: the location field stays blank and no coordinates are kept. The chosen place's name should appear in the field, and its latitude and longitude should be stored for the submission.

The activity probably launches the place picker for a result, using its own requestCode field. It has no onActivityResult, so whatever the picker returns is dropped. locationField, latitude and longitude keep their old values. I'll add an override that calls super first, so other results the activity gets still reach their handlers. It then reacts only when the code matches this.requestCode and the result is RESULT_OK. I need the explicit this. because the method parameter has the same name as the field. If the user cancels, the fields stay untouched. On success I read the place with PlacePicker.getPlace, put its name in locationField, and store getLatLng's latitude and longitude as strings, since latitude and longitude are String fields.

I still need to check how the form later uses latitude and longitude when it submits. A test should drive the real picker flow by typing an address into the picker, returning its result to the activity, and checking the field text and both stored coordinates. A cancelled picker should leave everything blank.